The `run()` method in `HoraSchedule` begins by copying each of the twelve day cards into its own local variable, `dCard` and `dCard1` through `dCard11`. Every later use in the day-slot loop goes through those copies. The short names make it hard to match a slot's block to the `dayCardN` field and the `dayIndicatorN` it sits beside. Slot 0 is worse, because its copy has no number. Please have the day-slot handling use the card fields directly, with no change to highlighting, background colours or click behaviour. That way the method reads consistently and later edits to a single slot are less error-prone.

At the top of `run()`, twelve `CardView` fields are copied into locals. `dayCard0` goes into `dCard`, and `dayCard1` through `dayCard11` go into `dCard1` through `dCard11`. Further down, each day slot block splits the JSON time, works out `isInHoraTime` from the single `Calendar` reading, and then acts on the card. When the slot is current it shows the indicator, sets the card background to `#f2f2f2` and attaches a `ProfileItemClickAction` with that slot's index. Slot 0 also has an else branch that hides `dayIndicator0`, restores `dayCard0Background` and clears the click listener. The locals add nothing except an extra name to keep track of. They also break the naming pattern: `dayIndicator0` and `dayCard0Background` are both fields used right next to `dCard`, so the reader has to translate back and forth.

Nothing is wrong with what the copies do. The problem is readability and the risk during maintenance. Someone editing one slot, for example to fix the non-sequential third argument the comments warn about, could easily touch the wrong alias. The unnumbered `dCard` for slot 0 is the likeliest place for that mistake.

I'll delete the twelve local declarations and point every use at the matching field: `dayCard0` for `dCard`, and `dayCardN` for `dCardN`. Another option would be to keep the locals and rename them to match the fields. That would still leave a shadow copy of state the class already holds, so it gains nothing. A bigger option would be to fold the twelve blocks into a loop over arrays of cards, indicators and indices. That would be a larger restructuring of the whole method, and the request is limited to this cleanup. I'll leave that for later.

This is only equivalent if the fields keep the same value for the whole of `run()`. The locals captured each card once at entry, while field reads happen at the point of use. I still need to check whether anything reassigns the `dayCardN` fields, probably only a constructor or a view-binding step. If they are never reassigned, or are `final`, the behaviour is identical. Every call still passes `this` to `ProfileItemClickAction`. All the slot indices stay as they are: 10, 16 to 23, and 0 to 2 for the day slots. The colour literals and the else branches also stay exactly as they are. Nothing else in the file should change. I'll search the file for any leftover `dCard` reference that would fail to compile once the declarations are gone.

Some edge cases are worth watching. The first is when no day slot matches the current time, which happens at night. The second is when a slot boundary falls exactly on the current minute, where `isBefore` decides the result. In both cases the card writes happen on exactly the same branches as before, so the outcome cannot differ as long as the field identity holds. Null cards would fail the same way before and after, because the locals were plain copies.

A test should set a fixed current time and check which day card ends up with the `#f2f2f2` background and its indicator visible. It should also check that the attached `ProfileItemClickAction` carries the expected index, such as 10 for slot 0 and 0 for slot 9. For slot 0 outside its range, the test should assert that `dayCard0Background` is restored and the listener is null. Running the same cases before and after this cleanup should give identical results.